The view model for attaching a NL contract to a support no longer compiles. The state model it relies on has moved to the nl.ralnodor.supportattach package and is now rooted at EligibilityEvent, with nested AccountNlResult and EligibilityUiState groups. Several domain use cases were renamed or now expose named methods, and CommandId lives in a different package. The view model has to build against these APIs again. Its behaviour must stay the same: the same state transitions, the same pending-first start, and the same error and success handling that the screen renders.

Right now the view model imports its states from an old package, EligibilityUiState, with Error and Loading subgroups. Its state flow is typed as MutableStateFlow<EligibilityUiState> and starts at EligibilityUiState.Loading.CheckingPending(). The use cases are called as invokable functions with a mediaId named argument: attachContract, getOffersUseCase and getPendingOperationsUseCase. Operation writing goes through writeOffer.fetchTicketOperation. CommandId comes from support.CommandId. The screen now matches on EligibilityEvent.RequestSuccess and EligibilityEvent.AccountNlResult, so the producer and the consumer disagree about the state type. The view model has to follow the new hierarchy.

The root cause is that the sealed state hierarchy has moved. The error variants are now EligibilityEvent.AccountNlResult.*, the loading ones are EligibilityEvent.EligibilityUiState.*, and Idle, Dismissed, RequestSuccess and LoadOperationFailed sit directly under EligibilityEvent. I plan to rewrite the imports to the new nested paths and leave the bodies alone, since most of them use short names like SendingRequest(), AccountNlPending and Dismissed. The new type is called RequestSuccess, but the body refers to RequestSucceeded. I import it with an alias so those references keep resolving without touching every use site. The use cases get the same treatment: GetContractListUseCase is aliased to ListContractsUseCase and GetPendingOperationUseCase to PendingOperationUseCase. That keeps the constructor and field types readable and the change small. Renaming everything throughout would also work, but it spreads churn across code that otherwise stays the same.

The call sites whose signatures changed need real edits. attachContract now takes a support parameter instead of mediaId. Offers are loaded through getOffersUseCase.loadOffers(pendingRequest.type, OfferType.SALES_AND_SUBSCRIPTION). Pendings go through getPendingOperationsUseCase.getPendingOperationWithRetry(pendingRequest.type). writeOffer is invoked directly instead of through fetchTicketOperation. The name getPendingOperationWithRetry suggests it may retry internally. The surrounding handling stays as it is: a Result.Error still maps to AccountNlPending and a success goes on to eligibility. Whether retrying changes the timing of the error is worth a look in the use case.

The initial state must still be CheckingPending(), only now typed as EligibilityEvent. The write-offer branch checks state.value is CheckingPending to decide whether to continue to eligibility after loading. That check has to keep resolving to the relocated class, or the pending-first flow silently stops advancing. LoadOperationFailed is referenced fully qualified as EligibilityEvent.LoadOperationFailed(operationId), because it is not imported by short name. The CommandId import moves to command.CommandId, and the step values used (ATTACH_CONTRACT, OFFERS, PENDING, WRITE_OFFER) should exist there. I still need to confirm that.

Elsewhere the screen is being updated to match. It uses new popup parameter names, calls SendErrorScreen instead of unnamedErrorCard, and matches on RequestSuccess. The error screen calls ErrorPopup. The view model must emit exactly the types those branches match on, so aliasing RequestSucceeded onto RequestSuccess matters. A same-named class left in another package would compile but never match.

A test should check three things. The state starts at CheckingPending. A failing pending lookup ends in AccountNlPending. A failing write emits LoadOperationFailed carrying the same operationId. A successful attach should pass through SendingRequest from onStart, and the emitted states should be instances of the EligibilityEvent types the screen consumes.